Opening a GIF in the viewer can misbehave when the background load starts very quickly. If the loading work begins before the subscription call returns, it sees no handle for the current load. Cancelling or tracking that load then fails. The load should always have access to its own cancellation handle, whatever the thread timing, so that closing the viewer reliably stops the download.

Right now startLoading assigns loadDisposable from the result of Observable.fromCallable(...).subscribe(...). Inside the callable, loadMediaDrawable is handed loadDisposable, probably so the download can check whether it has been disposed. The field is only written once subscribe() returns. If the io scheduler picks up the callable at once, or it runs synchronously, the callable reads whatever was in loadDisposable before. That is null or a previous load's handle, so the download is tied to the wrong disposable or none.

I want to create a SerialDisposable first and store it in loadDisposable, then set the subscription into it after subscribe() returns. The callable captures this local final reference, which exists from the start. Disposing it from outside also disposes the inner subscription once that is set. If dispose happens before set, SerialDisposable disposes the incoming one on arrival. I chose this over reordering code or reading the field later because there is no way to get the subscription's Disposable before subscribe() returns. I still need to check how loadMediaDrawable uses the disposable, probably via isDisposed(). A test should force the io scheduler to trampoline, so the callable runs synchronously inside subscribe(). It should then tap a gif and check that the GifRootLayout viewer window appears and loads. The scheduler handler must be reset afterward.